The edit screen sometimes locks up after an undo or redo that is not possible. The controls stay disabled until the screen is reopened. The pimple tip also misbehaves when it is shown repeatedly: it can fade away too early, or it stays invisible when it should be shown. The switch-face button's visibility should be tracked so that it can be restored correctly later. These glitches make editing feel broken, and they should be fixed.

The undo and redo handlers probably disable the UI before they check isAbleUndo() or isAbleRedo(). When the check fails they log and return, so nothing turns the controls back on. I'll call $.setEnabled(true) before each early return. I could move the disable call below the check instead, but that code lies outside what I'm touching, so re-enabling on the bail-out path is the narrower fix. I still need to confirm that disabling happens earlier in those handlers.

For the pimple tip, each animated show posts hideTipRunnable after 3000 ms. If the tip is shown again before that, an older runnable is still pending and hides the new tip too soon. I'll remove pending callbacks before posting. On the non-animated path, the view may still have alpha left by an earlier fade, so setting it to VISIBLE shows nothing. I'll reset alpha to 1.0f there. For the switch-face button, I'll keep its intended visibility in a switchFaceVisibility field on both branches, so other code can restore it. I need to declare that field and check who reads it. A test should pin down that a failed undo or redo leaves the controls enabled, and that showing the tip twice still keeps it visible for the full delay.